The test host that drives the student app under Robolectric loses the back stack. When a screen finishes, for example after submitting a rating, pressing 返回, or booking a theory class, the host destroys that activity and leaves nothing on screen. The screen underneath should come back as it does on a device. Without this, the reservation, rating and theory flows cannot be tested end to end. Test helpers outside the host also need to find and collect the texts inside a given view, such as one pager page.

Right now `open` pauses and stops the previous activity and destroys it only if it is finishing. Otherwise the controller is dropped, so nothing remembers what sits underneath. In `run`, when no new intent is pending and `current` is finishing, the host pauses, stops and destroys it, and `current` still points at a dead activity. Any later `click`, `view` or `texts` then works on a destroyed window. The RatingTest and TheoryTest flows depend on returning to `MyReservationListActivity` or `TrainingReservationListActivityV2` after a screen finishes, so this has to work.

I'll keep a deque of the controllers below the current one, pushing `previous` in `open` whenever it isn't finishing. When `current` finishes, I destroy it and dismiss any dialog whose owner activity is the one that went away, so a stale dialog doesn't swallow the next tap. I also pop and destroy entries that have finished meanwhile, since an activity can call finish on one beneath it. Then I restart and resume the top entry as the new `current`, which matches the lifecycle Android runs when returning to a stopped activity. The finishing check also gets `!isDestroyed()`. If the stack is empty, `current` stays on the destroyed activity, and without that check each later pass through the loop would try to destroy it again.

The `Steps` helper needs to search and collect texts under an arbitrary root such as `page(1)`. So `find` and `collect` become public static methods rather than copies. Tests should pin down that finishing returns to the right screen, that the lists there still work, and that a finishing screen's dialogs disappear.